The account page fragment no longer builds. It still calls helper classes, packages and method names that the rest of the app has moved away from, and other screens that share these dependencies are being brought in line too. The page needs to compile against the current account, callback, points, utility and Glide APIs while behaving as it does now: the same avatar and nickname rules, the same VIP badge rule, the same ad-list filtering, the same no-network toast and the same receiver lifetimes. Until it builds, the account tab cannot ship.

Today the fragment imports density, string, network and avatar-transform helpers from packages that no longer match the project: app.common.DensityUtils, app.common.CircleTransform, com.taltedex.alarmcolck.util.NetworkUtils, and callbacks and the points calculator under app.callback, app.adlist and app.points. It reads the avatar through getRealName, the nickname through getRemark, and compares getCreateTimeMillis against the current time to decide whether to show the VIP badge. It loads images through Glide calls with unclear single-letter names (C, q, J0, x0, G0, s, i1, Y0). Every one of these is a reference the current dependencies no longer provide under that name, so the file fails to compile.

The cause is that the surrounding APIs have been consolidated. The sibling screens being updated with it, the share activity, the alarm fragment and the cash withdrawal screen, are moving to the same set: SystemUtils for density and network checks, callback.* for account and ad-list callbacks, CircleCrop for round avatars, and AccountInfo getters named for what they hold (getAvatar, getNickName). I want this fragment to use exactly the same replacements so the screens stay consistent. In particular the VIP check should use getVipExpireTime. The rule stays "badge only when logged in and the time is later than now", but now the field name says what it is.

For Glide I am choosing the standard fluent chain: with, load, transform(new CircleCrop()), placeholder from the current drawable, skipMemoryCache(false), dontAnimate, into. For the banner download I use load followed by submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The avatar chain matches the share activity call for call. I could write a project-local circle transform in place of the missing CircleTransform, but CircleCrop ships with Glide and the other screens already use it, so a custom class adds nothing. Density moves to SystemUtils.getDensity, which keeps the 35dp target-height scaling arithmetic unchanged. The update check moves to SystemUtils.isNetworkAvailable, and the "请检查网络状态" toast and early return stay as they are.

The ad-list callback changes to onSuccess and onFailure, and the type check reads adItem.getType() instead of the adType field. The filter keeps its meaning: DownloadApp items are added only when packageName is empty, and every other type is added. The sign-in path changes isRewardAvailable to isRewardOpen in both places it appears, the pending-action branch and the sign_in_bt click. Both must move together, or the two entry points would disagree on whether a reward video is offered.

Receiver registration switches from ContextCompat.registerReceiver to registering directly on the Context with Context.RECEIVER_NOT_EXPORTED, as the alarm fragment now does. The pairing has to stay intact: the download receiver goes on getContext() and the account receiver on getActivity(), and each must be unregistered from the same context in onDestroyView, or the unregister throws IllegalArgumentException. I still need to check that the app's minimum SDK supports this constant on the direct Context call, and whether the ContextCompat import becomes unused.

Testing starts with a clean compile. Beyond that I want checks on behaviour. An avatar value containing "http" should load as a circular image, and a plain value should resolve to a drawable in com.teltenex.accounts.R$drawable, falling back to account_head_portrait5 if that lookup fails. An empty nickname should fall through to the WeChat id branch. The badge should appear only when the VIP expiry time is later than now. The ad filter should drop a DownloadApp item that has a package name. Opening and closing the view repeatedly should neither leak receivers nor crash.